Click handlers in this activity and in many others across the app are wired through a helper imported as `c.v.a.d.c` (elsewhere `c.v.a.d.i_2`), whose name tells a reader nothing. We want every throttled click subscription to go through the standard RxBinding click API instead. The code should be readable and consistent, and it should keep working if that opaque package changes. The one-second throttling and what each handler does must stay exactly as they are.

Today this activity turns its finish button and its title back button into click streams by calling the extension `c()` from `c.v.a.d.c`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The finish handler writes merchant-keyed guide flags when the product type is "900", then posts and finishes. The back handler posts "NEW_OPEN_PRODUCT_BACK" and finishes. The helper's name doesn't say what it emits, so I'm inferring it wraps view clicks. Other files use `i_2.c(view)` for what looks like the same thing. I'll replace these calls with `com.jakewharton.rxbinding3.view.clicks`. In Kotlin I'll call it as the `view.clicks()` extension. In the Java activities, such as CouponOrderDetailActivity and JGTActivity, I'll use `RxView.clicks(view)`. The throttle and the handler bodies stay untouched. I also won't touch the duplicated `"900" == mProductType` check here, since it is outside the scope of this swap.

This is a wide, mechanical change, so I need to check the rxbinding3 dependency in every module that uses it, and find every remaining `c.v.a.d` import. A test should confirm that a single tap still runs each handler once. It should also confirm that a second tap inside one second is dropped, and that finish is still called afterwards.